The shared Gson accessor in our JSON helper class is called getGI, which tells a reader nothing about what it returns. Anyone calling it, or reading the parse methods that all go through it, has to open the method to see that it hands back the lazily created Gson instance. Please give the public accessor the plain name getGson and use it throughout the class, including the doc comment on the shared field. Parsing behaviour must not change: the same single shared instance and the same typed results from every parse method.

Today the class holds one static Gson field, and getGI returns it, creating it with new Gson() the first time it finds the field null. Every parser in the file goes through getGI: the map parser, parse2Obj, and the long run of list parsers for User, Welfare, Sign, Sign2, Notice, Rest, Show, Shenpi, Daily, Shenyue, Client, MyBusiness, Level, Searchdate, SystemMessage and Draft. The doc comment on the field also names getGI as the thing that creates it. What "GI" stands for is unclear, and that is the whole problem. The method returns a Gson, so that should be its name.

The fix is a straight rename to getGson, with every call site in the class updated to match. The comment on the field should name the new method, otherwise it will point at something that no longer exists. None of the bodies change. Each list parser keeps its anonymous TypeToken subclass and passes getType() to fromJson, so Gson still builds typed elements rather than plain maps. The lazy null check and the single shared instance stay exactly as they are.

I could keep getGI as a deprecated wrapper that calls getGson, so any outside caller keeps compiling. The class is small and the rename is meant to remove the confusing name, not add a second name for the same thing, so I'm doing a clean rename. That choice only holds up if nothing else in the project still calls getGI. Because the method is public, I need to search the codebase for other references before settling on it. If any turn up, they must be moved to getGson in the same change, or I fall back to the wrapper.

I'm deliberately leaving the lazy creation logic alone, even though a rename is a convenient moment to rework it. Changing how or when the instance is built would turn a naming cleanup into a behaviour change. The reason to keep this change mechanical is so that it can be reviewed at a glance. Any other improvements to the accessor belong in their own change.

Edge cases are few, because nothing about parsing moves. Null or empty input reaches fromJson exactly as it did before, so results for those inputs stay whatever Gson already returns. The only new way to fail is at compile time: a missed getGI reference anywhere in the project. A full build will surface that immediately.

A test should pin down three things. First, getGson returns a non-null Gson and the same instance on repeated calls. Second, parse2Obj still maps a small JSON object onto its class. Third, at least one list parser, say getUserList or getDraftList, returns an ArrayList whose elements are instances of the model class rather than Gson's generic maps. That last check is what proves the TypeToken pattern still feeds through the renamed accessor correctly. A run of the existing tests, if there are any, should also pass without edits beyond the method name.